The Channel that adapters and holders pass around goes by a different name in each class: callback, catalog, handler, cl, cat, c1. That makes the listener code misleading, since "callback" and "handler" suggest a listener, not data. Give it one clear name everywhere, with no change in behavior.

The same Channel object is stored by ChannelAdapter, MicroItemAdapter, BannerNewsAdapter and BookListAdapter, and is handed down to CategoryImageHolder and DiscoverCategoryHolder. Its name varies by class: catalog, handler, cl, cat, c1, and in the holders callback. In CategoryImageHolder the field is set in bind and later passed to itemListener.onCategoryClick next to the category. Calling a data object "callback" right beside a real listener invites confusion. I'll rename the field and parameter to channel in every one of these classes.

Where the parameter and field now share a name, the assignment has to use this.channel. That matters most in BannerNewsAdapter.setData, where the bare name would refer to the parameter. The null and empty checks read the parameter, so they behave as before. Nothing should change at runtime, so compiling cleanly and passing the existing tests is the check. A quick search for leftover references to the old names is still worthwhile.